The Robolectric tests each build their own access to the app's stored session by constructing SessionPrefs from whatever activity is at hand. That repeats the same setup everywhere and ties the checks to the activity being tested. There should be one shared way to read the app's stored session and settings.

In the splash test, two checks build a fresh SessionPrefs from the splash activity. One reads the contact, download and rate strings. The other reads task_on. The account test does the same thing with its login screen. The base class's signedIn already builds SessionPrefs from RuntimeEnvironment.getApplication(). Preferences probably resolve to the same store whichever context opens them, so tying the lookup to an activity buys nothing and only adds noise. I'm adding a static session() helper to AppTestBase that wraps the application context. I'll use it in the splash and account tests, in signedIn, and in the new coins and profile tests.

With the helper in place, the splash test no longer needs the SessionPrefs import. The assertions keep the same keys and expected values, so they should pass unchanged. That would confirm the app-wide store is the same one the activity writes to.

A related cleanup also goes into the base class. The HomeTest constants STORE, VIEW and CONTACT move there so other tests can share them. signedIn now stores the telegrame contact URL as well, matching the state after the splash.